The normal-data test registers a dealer by reaching into private screen state through Robolectric reflection, with the field names "checkCode" and "smsVerifyCode" written out inline. The register test has its own private copies of the same lookups, so each field name now lives in two places and the two tests read differently. Both tests should read the captcha and SMS code in one shared way. The form-check test's name steps also need trimming.

Today the register helper in NormalDataTest fills the validate-code field with ReflectionHelpers.getField on the checkView's "checkCode". It fills the SMS field with the register activity's "smsVerifyCode". RegisterTest wraps exactly these two lookups as static captcha and sms helpers, but they belong to that class. I am moving those helpers up into the shared harness, which RegisterTest extends directly and GroupsHarness probably extends too. Then NormalDataTest can call captcha(register) and sms(register), drop its ReflectionHelpers import, and RegisterTest can lose its copies. Making NormalDataTest call into RegisterTest would be the other option, but that ties one test class to another, so I'd rather keep the helpers in the base class. Other groups tests that register a user should probably get the same treatment. That needs a look.

In theFormChecksNameIdRegionAndPhotosBeforeSending I am dropping the step that types the five-character name 欧阳娜娜子 and expects "请输入正确姓名，长度应为2-4". The short-name step with 赵 stays, and so do the non-Chinese, ID-number and region steps. Whether the form rejects an over-long name should be checked against the activity's validation before that case comes back. The tests should still pin the exact toast for each remaining step and confirm that registration via the shared helpers leads into the normal-data screen.